When an array is loaded with a condition, each condition value is written straight into the SQL text between apostrophes, with only its apostrophes doubled. Whether a value arrives intact therefore depends on that escaping fitting the database, which covers apostrophes but not other characters the server may treat specially. Array loads should instead pass condition values to the driver as bound parameters, in the order the conditions are chained, and reject a condition whose name is not a plain column name. The existing text form of a condition must keep producing exactly the same output.

Today GetSQLQuery starts at GetFirst and joins each condition's GetSQLQueryOne with " AND ". Each part is the name, the operator text picked by the switch, and then the value wrapped in apostrophes with any apostrophe inside doubled. The SQL data machine appends that string to its select and runs it through a plain Statement, so every value ends up as literal text. Doubling apostrophes covers one character and nothing else. That makes the whole load depend on the escaping being complete for the server, and it probably is not complete for characters like backslash.

Rather than write a second builder, I want to give the shared one a boolean. In the parameter form the value becomes " ? ", and in the text form it keeps the current quoting. The public GetSQLQuery and GetSQLQueryOne pass false, so their output stays the same and the existing rules test expecting "pejob_id >= '2' AND jojmeno LIKE 'O''Brien%'…" still holds. A new public entry returns the placeholder form. The caller has to bind values in the same order the placeholders appear, so it needs to walk the chain forward. nextPodminka is private, so I am adding a small forward accessor next to IsFirst and IsLast. The data machine then prepares the statement, walks from GetFirst and calls setString with each GetValue. LIKE patterns containing % keep working because the whole pattern is bound as one string.

A placeholder can only stand for a value, never a column. So in the parameter form I check the name against \w+ and throw an LException naming it if it fails. I use String.valueOf so that a null name does not crash before the check. A test should pin down three things: the parameter form has one "?" per chained condition and no quoted values, the text form is unchanged, and a name with spaces or punctuation throws.